The "my account" first page has tests for changing the nickname but nothing for changing the password. The flow has three steps. Tapping the password row asks for the current password in a dialog. Confirming it opens the password-change screen. Submitting a matching new password there finishes that screen and shows the "密码已修改" toast. None of this is checked end to end. We want a test that drives the whole flow, so that a break in the old-password check, the navigation or the confirmation shows up.

The existing page test already opens the first page and drives the nickname edit. It clicks a row, picks up the started activity with the `next` helper, fills it in, waits with `waitFor(modify::isFinishing)` and checks the result. The password path sits on the `layout3` row and goes through a dialog before any activity starts, so the nickname pattern cannot be copied as it is. I need `ShadowDialog.getLatestDialog()` to reach the dialog's `edit_text` and `confirm_text`.

The old-password check probably goes to the server asynchronously. So after confirming, I wait until `peekNextStartedActivity()` is non-null rather than expecting `ModifyPwdActivity` at once. Then I fill `input_first` and `input_second` with the same new value, click `submit_btn` and wait for the screen to finish. The last assertion is on the toast text "密码已修改", read through `ShadowToast`. It is the one visible sign that the server accepted the change, because this screen hands no result back to the page the way the nickname screen does.

I type "secret1" as the old password. That only works if the test user set up for this class really has "secret1" as its password, and I still need to check how the setup creates that user. The test also changes the password, so other tests must not depend on the user keeping its old one. If they do, each test needs a fresh user.

The imports to add are `Dialog`, `ShadowDialog`, `ShadowToast` and `ModifyPwdActivity`.